The string resource suppliers, such as the one that builds "tab_couples", hand the resource set and the bare key to StringResource in the wrong order. They need to match the constructor's expected id, key, items order so each string resolves to its own key and locale entries.

Each supplier method builds a group of ResourceItem entries, one per locale plus the default slice of the commonMain strings file, and wraps them in a Set. It then returns a StringResource whose first argument is "string:" plus the key. At present the set comes second and the bare key, for example str19 set to "tab_couples", comes last. The StringResource constructor probably expects the id, then the key, then the items. If so, the current calls either fail to type-check or give the key and the items the wrong roles.

My fix is to move the key into the second position and the set into the third. I will not touch the constructor, because every supplier class builds its resources the same way, and changing the constructor would ripple further. The sibling suppliers need the same swap. Where a set is declared as Set<? extends ResourceItem>, it should become Set<ResourceItem> so it is accepted as the items argument. The comment above the first return still says the bare key is "the last argument", so it needs rewording. A test should build one of these resources, for example tab_couples, and check that the id is "string:tab_couples", the key is "tab_couples", and the items contain all the locale entries.